Every caller of ProxyObjectUtil.getProxyObject has to cast the returned object to the interface it expects, such as IStructuredRecord, SeqBuilder, QuickBuilder, SchemaBuilder or Converter<StructType>. The casts are repetitive noise, and the generic one draws an unchecked warning. Callers should get the expected type directly, with no cast at the call site. The string-based lookup should keep working exactly as it does now.

Today getProxyObject probably hands back a plain Object. So StructuredRecord casts the result to IStructuredRecord before storing it in structuredRecordCreatorGlobal, and seqBuilder() and quickBuilder() cast to SeqBuilder and QuickBuilder. SparkUtils, Schema, SchemaConverter and PartitionerFactory follow the same pattern. Once the utility returns a type parameter inferred from the assignment target or return type, every one of those casts can go. The unchecked cast then lives in one place instead of at each caller.

I could pass a Class token instead, but that doesn't fit Converter<StructType>, where no class literal carries the type argument. It would also add a second thing to keep in sync with the fully qualified name string, including the nested binary names like StructuredRecordImpl$SeqBuilderImpl. Inference keeps each call site to just the name.

The lazy null check on structuredRecordCreatorGlobal stays as it is, and so does the new lookup on every seqBuilder() or quickBuilder() call. A mismatched or renamed class still fails only at runtime. The ClassCastException should now surface at the caller's assignment or return instead of an explicit cast, so the comments about string lookup remain accurate.

Tests should confirm that each factory still returns a working instance of its interface. They should also confirm that a wrong name still fails loudly rather than passing back null or the wrong type.